Component renderers across the app use different names for the same idea: whether one renderer can stand in for another. Some call it a reuse check, others a links check. View and binder parameters are also named inconsistently. The tabbed page should follow the shared renderer and binder API. Its match check should compare only the items that are actually shown, so equivalence reflects what users see.

Today the tabbed page's renderer overrides `hasSameLinks`. It compares `items` by size first, because `zip` stops at the shorter list. Then it treats the two renderers as matching when no pair differs in `link?.alias`, and null aliases on both sides count as equal. The base renderer, the views and the holders are moving to one vocabulary. Other renderers now override `isEquivalentTo`, `LinksView` takes `selectionListener`, and the holder exposes `listener` and a `renderer` that is probably nullable. So this override and the tab dispatch have to follow those names, or they will no longer compile or override anything. I keep the comparison logic the same, with the size check first and null aliases counted as equal. I switch it to `visibleItems` so that hidden entries don't make two otherwise identical tab bars look different.

In the tab listener, `isTabSelected` is still true only for position 0. Dispatch is still skipped when the listener is null. Because `renderer` is nullable, I assert it non-null. I expect a holder that receives a tab tap to have been bound already, but I still need to check that `renderer` is always set before this path can run.

Tests should pin down the following:
- Renderers with the same visible aliases in the same order are equivalent.
- A different order or a different visible count is not equivalent.
- Null aliases on both sides match.
- Tapping position 0 sets `isTabSelected`.